The message detail screen no longer compiles against the reorganised shared utilities. The string and density helpers it imports now live in different packages under different method names. The title bar's back-button setter has also been renamed. Other screens and adapters are being moved onto the same consolidated helpers. This activity needs to follow so the build passes again. Its behaviour must not change: avatar fallback by gender, the outlined refuse button and filled agree button with fully rounded ends, and the title bar's back handling should all look and act exactly as they do now.

Today MessageDetailActivity imports StringUtils from the domain text subpackage and DensityUtils from a utils.density package. It calls StringUtils.isValidUrl to decide whether to load the remote avatar. It calls DensityUtils.dp2px for the refuse button's 1dp stroke and for the 60dp corner radius on both buttons. It wires the back button through setBackAction on the title bar. The shared helpers have been consolidated, and those names no longer resolve. StringUtils now sits directly under domain.util with isUrl. DensityUtils sits under util.display with dpToPx. The title bar exposes setBackClickAction. The other call sites being updated, such as UpgradeActivity, InputDialog and the adapters, are being moved onto DensityUtils.dpToPx from util.display, so converging on the same helper keeps things consistent.

The fix is a rename and nothing more. I update the two imports and switch to isUrl, dpToPx and setBackClickAction. I keep the surrounding logic exactly as it is. I won't add a local wrapper or alias to preserve the old names. That would only hide the migration and leave two spellings of the same helper in the codebase. What I still need to check is that the new helpers behave like the old ones. isUrl should accept and reject the same strings as isValidUrl. The url != null guard stays, so null is handled either way, but I'm not sure whether isUrl treats empty or malformed strings the same. dpToPx should return a value that setStroke and setCornerRadius accept, as the updated UpgradeActivity and InputDialog also rely on. setBackClickAction should take a Runnable just like setBackAction did.

The project probably has other callers of the old packages and names that still need updating. The build is the first check. A test or quick manual check should confirm a few things. A valid URL loads the remote avatar. Null or invalid URLs fall back to the bundled avatar by gender. The buttons keep their rounded, outlined and filled styling. Pressing back still runs the same action.